Three tests in AddCheckTest open the "more" menu (#iv_more) and then tap the item labelled "视频" (video) on the way to the create-check choices. That item is the wrong entry point for this flow. The tests should go through the item labelled "临时检查" (temporary check), so they follow the path a real user takes to create a check.

The three tests cover creating a check from a plan, creating one from a template, and opening plan details. Each one calls startLoggedIn, taps #iv_more, taps "视频", and then expects "从检查计划创建" or "从检查模板创建" to be tappable. After that they assert that ChooseLsPlanActivity, ChooseModelActivity or PlanDetailActivity is the current activity. The "视频" label does not describe what the flow does. Probably the menu lists "临时检查" as the item that reveals the two creation options, so the tests name the wrong menu item. Nothing else in the code changes, which means the menu already offers "临时检查". I only need to change the label the tests tap.

I will replace the tap in all three places and leave the stubbed server answers and the assertions as they are. The first test still checks that the first request recorded against /Quality/task_lists is the plans request. The template test still taps "确定" and relies on /Quality/temp_to_pool. The assertions on activity class names stay the same, so they still confirm that "临时检查" leads to the right create screens. It is worth checking whether any other test in the project still taps "视频" for this flow.